When the my-data query returns null for the brake mode rate or the monthly fishing event counts, building the my-data metadata does not yield clean empty lists. The same happens with the usage-rate and monthly fields. Users with no such data should just see empty sections, on both NewX and MReel screens.

Right now every nullable JSON field from the my-data queries falls back to an empty string before being handed to the parsers. That covers brake_mode_rate, fishing_event_per_year_month and the other monthly and rate fields. An empty string is not valid JSON, so the createListFrom parsers probably either throw or take an error path. What we want is for a missing field to mean "no entries". The simplest fix is to make the fallback "{}", an empty object, which the parsers should turn into an empty list without any special handling. I prefer that to adding null or blank checks inside each parser, because the parsers are shared and this keeps their input contract plain JSON.

I need to change this fallback everywhere it appears. That means the NewX createFrom, the TEMAKI-based NewX builder, and all six fields in MReelMyDataMetaData, whose comment about passing "" also needs updating. A test should build both metadata types from query data with every nullable field set to null. It should then assert that the tackle, boat and fishing-type rates, the monthly counts and the IMZ brake rate are all empty.